Publishing a video from the "我的作品" page misbehaves. The main page stays alive underneath and reacts to the same picked video path, so the upload page can open twice. After publishing, the user may also not come back to "我的作品". Publishing from "我的作品" via "上传作品" should open the upload page once, and after publishing it should return to the works list. Publishing from "我要发布" on the Mine tab should keep working as it does now.

The existing J29 test covers only the Mine tab path. It writes a temporary mp4, registers a frame and a 65432 ms duration with ShadowMediaMetadataRetriever, then starts the main activity, goes to the Mine tab and taps "我要发布". It then fires the gallery result through PictureSelectionConfig.listener and waits for VideoUpdateFragment. The bug (Issue 17) appears when the picker is opened from MyCourseFragment instead. The hidden main page probably observes the same picked path and navigates on it as well. That gives a second trip to the upload page, or a back stack that no longer lands on "我的作品". The app-side fix probably lives where the main page reacts to the picked path. It still needs a look to make sure only the page that asked for the pick acts on it, and that navigation from a page that is not showing comes to nothing.

In the test file I move the video setup, the picker callback and the upload-page checks into a shared helper, publishPickedVideo(main). Both entry points then go through the same flow. The existing test keeps its steps and just calls the helper. A new test opens "我的作品", waits for MyCourseFragment, taps "上传作品", runs the helper, and then waits for MyCourseFragment again. That pins down that the upload page opens once, since the helper finishes and stores the course, and that the user returns to the works list afterwards.